A returning user in the Robolectric tests doesn't start the way one does on a phone. Signing in writes only a few saved preferences and sets the in-memory login state by hand, with a guessed verification flag. The main screen is then built directly instead of being reached from the splash screen. The launch tool's -Dlaunch.token run leaves even less behind. Bugs in the real start path (the splash reading saved login, routing, permissions) can therefore go unnoticed. Tests and the launch tool should begin from the full preferences a phone login leaves for that back-end user, and reach the main screen through the splash screen.

Today `signIn(uid)` puts `KEY_FIRST_TIME`, `KEY_LOGIN_RANDOM` and `KEY_USER_ID` into SpUtil, then writes `ActivityStatus` fields directly. `userState` is hardcoded from whether the uid is "u1", and `loginType` is set to the empty string. Phone number, nickname, user state and third-party type never reach the preferences. Anything that reads them on start therefore sees a half-logged-in user. `MainScreenTest.open()` builds `MainActivity3` with no intent. The launch tool, given a token, only writes the first-time flag and the token. The only code that drives the splash screen is a private `routeFromSplash` inside StartPathTest.

The root issue is that the test state is assembled from what each test happens to need, not from what a login actually persists. I want one helper, taking a back-end user record and a token, that writes the same keys a phone login through LoginActivity writes. Those are the phone number (the user's `userName`), an empty `KEY_THIRDTYPE`, `userState`, the token, `uid` and `nickName`, plus the first-run flag so the guide is skipped. `signIn` uses it with `TestServer.backend().user(uid)`. It then fills `ActivityStatus` by reading those preferences back, so the in-memory state and the saved state cannot disagree. The verification flag now comes from the seed instead of a uid check, which probably still gives u1 as verified and u2 as not, as the comment says. `city` stays fixed at 杭州市 because the login doesn't save it. The launch tool needs the user record too, so it resolves the uid from the token through the back end.

I could instead extend `signIn` with more hand-set fields. That would drift again the next time login saves something new, and it would keep guessing values the seed already holds. Deriving everything from the back end's record keeps one source of truth.

For the main screen, I move `routeFromSplash` into TestSupport so StartPathTest and MainScreenTest share it. `open()` then grants `ACCESS_FINE_LOCATION`, since the splash probably asks for it otherwise. It routes from the splash, asserts the next intent targets `MainActivity3`, and builds the activity with that intent. Anything the splash passes along then reaches the main screen as it would on a device. The helper idles the main looper in 500 ms steps until a next activity appears, and it asserts the splash is finishing.

To make starts behave like a phone, `TestServer` needs an `asOnAPhone()` that turns on activity checking, so a screen missing from the manifest fails to start. It also registers the system permission screen for `ACTION_REQUEST_PERMISSIONS`, so permission requests still resolve. `start()` calls it, and tests that don't go through `start()` call it in a `@Before`. That covers StartPathTest and LoginScreenTest, and the launch tool calls it as well. `TestServer` also has to expose `backend()`.

Edge cases: `getAsString` fails on a missing or null field, so the seed users need `userName`, `userState`, `uid` and `nickName` present. A token the back end doesn't know would break the launch tool early rather than silently, which I prefer. Tests should pin down that a signed-in user's splash routes to `MainActivity3` with the splash finishing. They should also pin down that the existing main-screen tests still pass when reached this way, and that StartPathTest still passes with strict activity checking.